On devices below Android 10 (API 29), saving to Documents, Music, Pictures or Movies ignores the caller's file name. Every file is written to a fixed "test2" path in the matching folder, so each save overwrites the last and the user never sees the name they chose. Files saved on older devices should keep their given name in the correct public folder, the same as on newer devices.

In `FileUtil`, the pre-API-29 branch of each save method other than `saveToDownloads` builds a path from `Environment.getExternalStorageDirectory().absolutePath` plus the public folder name, and then appends the literal "test2" instead of `fileName`. A comment in the Documents method even says that `fileName` is not used. The result is that every save to a given folder goes to one file, which is probably a leftover placeholder. `saveToDownloads` handles this differently: it keeps `fileName` and writes it under Download/test2/. Its doc comment currently presents this as an exception to the other methods.

The smallest fix is to append `fileName` in place of "test2" in the Documents, Music, Pictures and Movies branches. It matches the layout the API 29+ branches probably produce. I'm leaving `saveToDownloads` unchanged, but its doc comment should no longer call it an exception, and the Documents comment needs rewriting too. Some points still need a look. `writeStreamToFile` may not create the parent folder if it is missing, and a `fileName` that contains slashes would create subpaths. A test on an emulator below API 29 should check that two saves with different names leave two separate files, each named after its `fileName`.